In the feature detail test, deleting a character from the depth field sends only a key-down for the delete key and never the matching key-up. A real keypress sends both. The test should press delete the way a keyboard does, and the same way the other screen tests do.

Right now FeatureDetailJobsTest taps the depth EditText and dispatches a single ACTION_DOWN KEYCODE_DEL KeyEvent. It then saves and expects DEPTH to be 0. ProjectScreensJobsTest builds its own down/up pairs inline. So each test simulates the delete key in its own way, and this test leaves a half-finished keypress. A listener or text watcher that reacts on key-up, or that tracks paired events, would probably see something a real user never produces. The test could pass or fail for reasons the app never meets.

I'd rather not copy the down/up pair into one more place. I'm putting a single helper in FromStart next to tap and keys, one delete press with both events, and using it here and in the project screens tests. Once the call moves into FromStart, the KeyEvent import in this test is unused and should go. The test still has to confirm that one press removes the single depth digit, so the save returns RESULT_OK and GetLongValue("DEPTH") reads 0.